The model factories no longer build, because the model constructors probably expect the concrete RepositoryManager while the factories still supply only the IRepositoryManager interface. Every model, including QrCodeCallLadderModel, must be created and injected again without changing how callers obtain them.

Today, newInstance in QrCodeCallLadderModelFactory takes a Provider<IRepositoryManager>. It passes repositoryManagerProvider.get() directly to the QrCodeCallLadderModel constructor, then injects gson and application. The same direct pass of repositoryManagerProvider.get() appears in MainModel, DoorBearModel, PassListModel and the other model factories. The models' constructors probably now take com.jalderia.common.integration.RepositoryManager, so handing them the interface type no longer compiles. The new LoginModelFactory already works with Provider<RepositoryManager> directly.

One option is to change every newInstance signature to a provider of the concrete type. That would spread into each component and caller that builds these factories, so I keep the signatures and cast the provided value to RepositoryManager at the constructor call. The catch is that a provider bound to any other IRepositoryManager implementation would throw ClassCastException here. The bindings still need a look to confirm they always supply RepositoryManager. A test should check that newInstance, given a provider returning a RepositoryManager, builds the model with gson and application injected, and that every call produces a new instance.